The player event listener in app.player.api is written against a player interface with unclear one- or two-letter names. It carries dozens of empty overrides just to satisfy that interface, which makes it hard to tell which events it actually handles. It also calls a getter and a prepared-style callback that no longer match the current PofiVideoListener API.

I want it to listen through ExoPlayer's standard analytics listener and to be built with the real ExoPlayer instance. Only the playback-state and video-size events should be handled, and it should call the video listener's current API. It needs to compile against the updated player widget and keep delivering state and size changes to PofiVideoPlayer.

Right now PlayerEventListener implements an interface called d6.b_2 and holds an exoPlayer typed as q_2. It overrides a long run of methods with names like x, j, a0, K and P0. Almost all of them have empty bodies. Only two do work. Q(eventTime, state) handles playback state: for state 3 it recomputes the seek factor and calls player.updateProgress(). For state 2 it fetches the listener through getPofiVideoListener() and calls onPrepared() when the listener is non-null. w0(eventTime, size) takes the new video size, stores it on the player and calls updateVideoLayout(). The names are unclear, so a reader cannot tell from the file which player events these two methods correspond to.

The trigger is that the surrounding widget code has moved on. TouchHandler already reads player.pofiVideoListener directly as a field and now calls onUserControl with PofiControlType.CLICK. So the PofiVideoListener API is changing at the same time, and the getter plus onPrepared call here no longer line up with it. Leaving this class on the old interface would keep it out of step with the player it feeds.

I'm switching the class to implement com.google.android.exoplayer2.analytics.AnalyticsListener and typing exoPlayer and the constructor parameter as SimpleExoPlayer. The two working handlers become onPlaybackStateChanged(EventTime, int) and onVideoSizeChanged(EventTime, VideoSize). The alternative the file itself suggests is to keep every stub and just rename each one to its AnalyticsListener counterpart. I'm not doing that because AnalyticsListener gives every callback a default implementation. Dropping the stubs leaves exactly the two overrides that matter, which matches the class comment once I change it to say the other callbacks keep the interface default. In the state-2 branch I read this.player.pofiVideoListener, the same way TouchHandler does. I call onVideoEnd() there, because that is the method the listener now offers for this event. I keep the state numbers 2 and 3 as they are, though which ExoPlayer state 2 actually corresponds to probably deserves a look against the library constants.

The edge cases stay as they are. Intrinsics null checks on eventTime and size remain. A missing pofiVideoListener is still silently skipped. States other than 2 and 3 are still ignored. The constructor still checks neither argument, so a null player only fails on the first event that uses it. The seek-factor and progress logic for state 3, and the size handling before updateVideoLayout(), are untouched apart from the method signatures.

Other code has to follow. Whatever constructs PlayerEventListener must now pass a SimpleExoPlayer and register it as an analytics listener, and that call site still needs checking. PofiVideoListener must expose onVideoEnd() and the pofiVideoListener field on PofiVideoPlayer must be readable from this package; I need to confirm both. The imports of app.media, d8, e7 and f6 types become unused once the stubs go and the field and handler signatures change, so they can be dropped in favour of the ExoPlayer imports and PofiVideoListener.

A test should build the listener with a fake or mocked PofiVideoPlayer and feed it events directly. State 3 should cause updateProgress(). State 2 with a listener set should call onVideoEnd() exactly once, and with no listener it should do nothing and not throw. Any other state should touch nothing. A video size change should store the size and call updateVideoLayout(). The test should also confirm that callbacks the class no longer overrides, such as dropped-frame counts, have no effect on the player.